Several activities still wrap every findViewById call in an explicit cast, such as (Button) or (ListView). Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. The lookups in the rate-app dialog and the list setup should drop the casts while behaving exactly as before.

In this activity, the rate dialog looks up its four buttons (rate_alt_yes, rate_alt_remind_later, rate_alt_no, rate_alt_already_rated) through dialog.findViewById and casts each result to Button. The setup code later fetches sub_list_view and casts it to ListView. Those casts are leftovers from when findViewById returned a plain View. The generic <T extends View> signature now infers the type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. This probably depends on compiling against a recent enough SDK, which is worth confirming in the build config.

I drop the casts rather than introduce view binding, because binding would be a much larger structural change for pure cleanup. The declared type of each variable or field stays as it is, so inference still picks Button or ListView. At runtime nothing changes, since the compiler still inserts the cast at the call site. A wrong view type would still fail, at the same call site. The same cleanup goes into MainActivity, Activity_Practice_Viewer and SelectedItemViewerActivity for consistency. A build plus a quick launch of the list and the rate dialog is enough to check it.